Each page of the featured carousel is built from a generic linear binding rather than its own layout's binding, and its background image is sized with a fit-to-size option. Pages should use the featured item's own view binding and load the background with fit-crop, matching the landing header.

Right now FeaturedPagerAdapter.instantiateItem inflates each page through the generic app.binding.LinearBinding. It then reads carouselBackground and carouselGenre from that binding. It sizes the image from the featured_image_size and featured_image_height dimensions and sets imageLoader.options.fitToSize before loading. A generic binding ties the page to a shared layout class instead of to the item_featured layout that the page really is. The new ItemFeaturedBinding exposes exactly carouselBackground, carouselGenre and carouselLabel as typed fields. So switching to it gives compile-time checks on the view ids with no behaviour change in how the fields are read.

For the image, the landing header is moving to options.fitCrop as well. Using fitCrop here too keeps both image paths on one option. It probably also means fitToSize and centerCrop are going away from the options, so I need to check that no remaining caller sets them. A test should inflate a page and confirm the genre text is set from featured.tag and the background loads with fitCrop on.